On the profile screen, confirming the signature dialog misbehaves in two cases. With nothing drawn, it still accepts a blank signature. When the device can't store the image (for example before Android 10 without storage permission), the app probably crashes instead of telling the user. Confirming should refuse an empty pad and report a failed save with a short message, leaving the dialog usable.

The confirm button's onClick in ProfileActivity calls msignaturePad.getSignatureBitmap() without checking whether anything was drawn. It passes the bitmap to saveImage, which hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The comment already says insertImage returns the entry's URI as a string. When the insert fails that string is null, and Uri.parse on null probably throws. Even if it didn't, a null Uri would then go into getRealPathFromURI and new File(...). So the fix has two parts. saveImage returns null instead of parsing a null string, and the click handler checks for that null and shows "No se pudo guardar la firma". Before any of that, the handler returns early with "Para continuar dibuja tu firma" when msignaturePad.isEmpty() is true.

I'm returning null from saveImage rather than throwing or catching an exception. That keeps the handler a plain guard clause, and it matches how insertImage itself reports failure. In both early returns the dialog stays open, so the user can draw or retry. RegisterActivity has the same signature flow and the same saveImage shape, so it gets the same two guards and the null-safe return. A test should pin down three things: an empty pad shows the draw-your-signature toast and sets nothing, a null from insertImage gives the save-failed toast with no crash, and a normal signature still fills bitmapfirma and bitmapfirma2.